If the user pauses the music player while a track is still loading, the track starts playing anyway as soon as it finishes preparing. The UI shows paused, but audio plays. That ignores what the user asked for, and it is especially jarring when they paused to silence the device. A pause made during loading should hold once the track is ready. Loading a new track should still start playback automatically, as it does today.

Today MusicPlayerViewModel creates a fresh MediaPlayer for each track, disables the controls, and sets an OnPreparedListener. When preparation finishes, that listener enables the controls, sets the seekbar to the duration, and calls play unconditionally. pauseMusicPlayer only calls player.pause() when the state is ENABLE and the player is playing, so a pause during loading skips that branch and only runs showPaused. Nothing records that the user paused, so preparation then completes and play overrides the paused UI. The fix is to remember the intent. I'll add a boolean field, true by default. pauseMusicPlayer sets it false, loading a track resets it to true, and the prepared listener plays only when it is still true. I'd rather not check the view state inside the listener. The paused display probably looks the same whether the user paused or a track completed, so it doesn't reliably carry the user's intent.

Edge cases: after a paused-during-load track prepares, the controls still become enabled and the seekbar gets its duration, so the user can press play normally. I should check that the play path works from a prepared, never-started player. Next or previous after a pause resets the flag, so the new track autoplays. A test should pause before preparation and assert the player isn't playing after prepared. It should also assert that a normal load still autoplays and that loading another track after a pause plays again. The class comment needs a short update to describe the new behaviour.